Shop, IoT hub, main and settings screens still read and write app-wide state such as the current shop through the older AppManager singleton. Other code already uses AppStateManager. Every caller should go through AppStateManager, so there is one home for shared state and the screens stay consistent.

Today ShopFragment.openShopSettings stores the selected shop with AppManager.getInstance().currentShop before starting either ShopShareSettingActivity or the settings activity. IotHubListActivity and IotHubSettingFragment do the same thing. MainActivity also reads isCameraOptionA and myNoticeId, and checks isInstanceCreated, through AppManager. Meanwhile helpers such as MainEventHelper and the shop-list loader already call AppStateManager, so shop state is split across two singletons. That split probably lets a shop written by one screen go unseen by code that reads the other singleton. I am moving every caller onto AppStateManager.getInstance(). I am not bridging the two singletons, because a bridge would keep both alive.

A few names change along the way: targetData becomes currentContent, and myNoticeId becomes noticeId. I also switch the `.instance` callers to getInstance(). Other AppManager users still need a look. A test should check that the shop set in openShopSettings is the one the settings screen reads back from AppStateManager.